The FTPS connection breaks in three failure cases. When a download fails before its target is set up, the download-finished event crashes instead of reporting zero bytes. Servers that reject the machine directory listing make listing fail outright, even though a plain listing would work. And a failing stream upload quietly stops partway and looks finished. Each failure should be handled cleanly or reported to the caller.

In the download path, the finished event always fires, but it builds the FtpDownloadEvent from fileDownload.getPath(). If the error happens before fileDownload is assigned, that call throws a NullPointerException. The comment promises the event fires with zero bytes on failure, so I'll keep the event and pass an empty path when fileDownload is null. The directory listing already falls back to a plain listing with FormaFtpFileParser when getMachineDirListing returns nothing. A server that doesn't support the machine listing may instead throw, and that exception escapes before the fallback is reached. I'll catch it around the call, set enmFile to null, and extend the check to "null or no elements." That reuses the existing fallback rather than adding a second listing path. The trade-off is that a real connection error during the machine listing will now show up as a failure of the plain listing.

In the upload loop, a read or write exception is logged and then the loop breaks, so the caller can't tell a truncated upload from a finished one. I'll rethrow it wrapped in an IOException, and I still need to check that the enclosing method declares or handles IOException. Tests should cover three things. A download that fails before fileDownload is set should fire the event with an empty path and zero length. A machine listing that throws should still produce the plain listing. A stream that throws mid-upload should propagate an IOException.